When the reporting plug-in is loaded, reports cannot be opened in the PDF viewer: nothing is registered for that case, so there is no "pdfviewer" output format and no viewer page that shows a report exported as PDF. The standalone viewer page should also be served by a clearly named servlet, and the viewer needs file-system access for attachments.

Right now the plugin registers the WASM servlet, the combined client files and the script resources. Its reporting hook runs a Runnable whose body does nothing. When reporting is absent, it registers a PluginServlet through a class called `b`, whose purpose is unclear from its name. I want PDFViewerServlet to own the page: when the request carries no "reportProps" attribute it reads the "file" parameter, and when it does, it builds a "?cmd=export" URL from the report's properties. The same servlet class can then back a PDFViewerRendererFactory registered as a RendererFactory inside the reporting hook. Reporting's own dispatch serves the page, and the standalone servlet stays registered only when reporting is not loaded, so /pdfviewer is not claimed twice. I also register a FileSystemService for attachments next to the WASM servlet.

A test should start the host with reporting loaded and check several things. Exactly one RendererFactory should be registered. Decoding "pdfviewer" should set export_fmt to pdf. The page's data-file should point at the export URL with the encoded report properties. A PromptRequestWarning should yield {"needsPrompts":true}, while other exceptions pass their message through. With reporting loaded, there should be no standalone /pdfviewer servlet.